The sync push and pull code reports failures through ApiCallback.onFailure using bare negative integers such as -10211, which are scattered and unexplained. Callers on the AIDL side need these codes defined once under meaningful names, so they can be recognized and kept consistent.

In SynPushPImpl, the catch around SynPushApi.getInstance().synPushDataJsonFile reports -10211 along with the "获取上传文件错误！" message plus the exception text. The same pattern runs through SynPushApi (-10210) and SynPullApi and SynPullPImpl (-10110 through -10115, -1012, -1013, -10131). Nothing ties these numbers to what the service's clients check against, so a typo or a drifting value would go unnoticed. The service interface SynAIDLService is the natural single home because it is the contract that clients already bind to. Here I reference SynAIDLService.SYN_PUSH_ERROR_GET_UPLOAD_JSON and add the import.

The constant has to keep the value -10211 so that existing listeners see no change. That needs a check where the constants are declared, and so does every other code I am replacing across the sync package. Only the code expression changes. The message, the logging and ExceptionUtil.pST stay the same. A test should force synPushDataJsonFile to throw and assert that onFailure receives -10211 with the message prefix intact.